The update dialogs in PullService only appear the first time they are needed. After the upgrade tip, download progress, install prompt or forced-update dialog has been shown and dismissed once, the service never shows it again, even when a new update event arrives. The dialog may also be tied to an activity that no longer exists. In addition, the network-state listener used during downloads can be registered more than once and stays registered after the service is destroyed. The wanted outcome: each update dialog can be shown again whenever its event recurs, and no connection listener outlives the service or piles up.

Each dialog handler — the tip dialog, initDownloadProgress's download dialog, initDownloadInstall and initDownloadForceUpdate — guards creation with a plain null check on its field (tipBulider, downloadBuilder, installBuilder, forceBuilder). Once the field has been assigned, it is never cleared, so later events skip building entirely. The old dialog may have been dismissed, and it holds whatever mCurrentActivity was at that time, which may now be gone. That is why the prompt silently stops appearing on repeat events.

Resetting the fields to null in every dismiss and cancel path would work, but there are several buttons and callbacks per dialog, and missing one brings the bug back. It is simpler to rebuild whenever the existing dialog is null or not showing. That still keeps the check's purpose: a dialog that is currently visible is not stacked a second time. It also means a fresh dialog is bound to the current mCurrentActivity. The edge case is an event arriving while the old dialog is still on screen. In that case the existing dialog is reused. I should probably check whether its content also needs refreshing, but the guard's intent suggests leaving it alone.

For the connection listener, registerConnection creates a new ConnectionUtil each time it is called. It should first call unregisterConnection so repeated downloads do not register duplicate receivers. onDestroy should call it too, next to the downloadCompleteReceiver cleanup. unregisterConnection must tolerate having nothing registered, so I need to check how it handles a null or already-unregistered receiver. Tests should cover these cases. Firing the same update event twice, with a dismissal in between, should show the dialog twice. Firing it twice while the dialog is visible should show it only once. Destroying the service, or calling registerConnection twice, should leave at most one active listener and no leaked-receiver error.